In SqlFriends, SelectFriendTableByOther keeps its result in a local called `bbb`. The name tells a reader nothing about what the boolean means. Rename it so the method is easier to read and maintain. How the method behaves, including what it returns, must not change.

SelectFriendTableByOther builds a query against the current user's friends table (the table name is suffixed with mainActivity.userphone) with a placeholder for otherphone, and runs it through db.rawQuery. Whether cursor.moveToNext() succeeds goes into a local boolean, then the cursor is closed. If an exception is thrown, the method prints the message with "select" appended and sets the flag to false. It returns that flag. The flag is named `bbb`, so a reader has to work back from moveToNext to see that it means "a matching row exists". The Javadoc above the method says it checks whether the friends table already has this account, so `exists` fits both the comment and the value.

This is a rename of a local variable only. It is not visible outside the method, so callers need no changes. I am deliberately not touching the SQL string building, the exception handling, or how the cursor is closed, because those are separate concerns. Existing tests for found and not-found numbers should still pass.